After a single-record insert, many glava forms move the form state machine to its view state by passing the bare number 1. The meaning is hidden, and comments have to explain it. The call should name the state, the same way across all these forms, so that the intent is readable.

After a successful insert, each of these forms sets the counter to position 1 of max 1, calls setNavigation(1, 1), and calls fsa.setState(1). It then shows "Zapis je upisan u tablicu." and masks the form for viewing. The literal 1 only makes sense if you know the FSA numbering, which is why comments like "switches to view state 1" exist. I want the named constant FSA.DATA there instead. I'm assuming it has the value 1, so behaviour stays exactly the same. That is worth confirming in FSA before touching the forms.

The same idiom is repeated across many forms and packages, so I'll change every form that has it at once rather than this one alone, adding the FSA import to each. The counter and navigation literals stay as they are. They are positions, not states. Nothing new needs a test. Compiling is the main check, plus maybe a spot check that an insert still leaves the form in view mode with 1 of 1 shown.